A comment in CategoriesViewModel says the loading subscription's disposables are cleared by "d()", which is not a method anyone can find. Also, the local in findExcludedCategory is called "obj", which says nothing about what it holds. Both make the class harder to read and maintain. The comments and names should match the real lifecycle methods and describe the values they refer to.

In loadCategories, the comment before the Rx chain says the subscription goes into disposables, "which d() clears". The method that actually clears the CompositeDisposable is the ViewModel's onCleared(), so the comment should name that. The chain stays as it is: getCategories, map through lockLoadedCategories, subscribeOn io, observeOn main thread, doOnSuccess removing the excluded category, doOnSubscribe, and subscribe. Only the comment text changes.

In findExcludedCategory, the loop walks the iterator. It returns the first Category whose getId() equals 5L, or null when there is none. The loop variable is typed Object and called obj. I'm renaming it to category and keeping the Object type and the casts. That way the control flow stays exactly the same, including the early break and the null fallback, and the method returns the same result for an empty list or for several id-5 entries. The same kind of cleanup is happening in the fragments, where comments still point at short names like Q0, i1 and e1, so all these files should be updated together. No test has to change. Existing coverage that the first id-5 category is found, and that null comes back when none exists, still applies.